Removing a theme in the system options service fails, depending on whether an id is supplied. The "entity" that arrives in the request body is a generic map, but the code assumes a specific type. Removal should work either way and save the submitted options.

Right now removetheme treats params.get("entity") two different ways. When themeId is blank it casts the value directly to CoreSysOpt. When an id is present it casts the value to JSONObject and converts that with JSON.toJavaObject. A JSON request body deserialized into a Map<String,Object> probably gives a LinkedHashMap or a JSONObject, not a CoreSysOpt. So the blank-id cast probably throws ClassCastException. The other cast depends on which map type the request layer produces, which needs a look.

I'll convert the entity once, at the top, by serializing params.get("entity") to a JSON string and parsing it into a CoreSysOpt. That works for any map type, and for a CoreSysOpt instance too, so both branches can pass the same object to modify. The usage check and its "用户已经使用了该主题，不能删除！" error stay as they are. A test should call removetheme through the controller, both with and without an id, and check that the options get updated.